The streaks pop-up view event payload message can't really be built or parsed today. Its Builder has only a constructor, so callers have no way to set, clear or read the total and progress streak durations, the quest-completed type, the quest id, the streak number, the frozens count or the streak type. Its lazily created parser is built without the message's default instance, so parsing probably fails. Analytics code needs to construct this event and round-trip it, so the builder should expose the usual per-field accessors and parsing should work. Several sibling event payload messages have the same gaps.

Right now EventPayloadStreaksPopUpView.Builder is just a shell. Its constructor passes the default instance up to the superclass, and that is all it does. The message instance probably already has setters, clearers, byte setters and has/get methods for its fields. The builder exposes none of them, so nobody outside can fill the builder with anything useful. In the dynamic method, the parser is created lazily inside a synchronized block when PARSER is null. The code calls new DefaultInstanceBasedParser<EventPayloadStreaksPopUpView>() with no argument. That parser has to know which default instance to produce new messages from, so the no-argument form probably doesn't compile against the protobuf-lite runtime, or at best can't parse anything. I'll pass DEFAULT_INSTANCE. That fixes it with the least code, and it matches how the generated protobuf-lite code does it.

For the builder I'll use the standard lite pattern for each mutator: call copyOnWrite(), call the matching method on instance, and return this so calls can be chained. The fields are the long fields totalStreakDuration, progressStreakDuration, streakNumber and frozens, and the string fields questCompletedType, questId and streakType. Long fields get set and clear. String fields also get a ...Bytes setter that takes a ByteString. The read side just delegates to instance, with a has... and get... for every field, plus get...Bytes for the strings. Read methods don't need copyOnWrite, because they change nothing.

I could write the builder to hold its own fields and copy them over in build(). That would throw away the copy-on-write model that the GeneratedMessageLite.Builder base already provides, and it wouldn't match the other payload classes. Delegating keeps all the validation where it already lives, in the message's own setters. If setQuestId rejects null there, the builder rejects it the same way and I don't duplicate anything.

There are a few edge cases. The has... methods give presence semantics for fields that look optional. A clear... should make has... false again and reset the getter to its default, meaning 0 for longs and an empty string for strings, provided the message's clear methods work that way. That still needs a look in the instance code. Because copyOnWrite runs before every mutation, a message already built from the builder must not change when I keep mutating the builder afterwards. Passing null to a string setter should behave however the message's setter behaves.

The same two fixes are needed in the sibling payload classes. EventPayloadGoalScreenView also needs repeated-field builder methods (set by index, add, addAll, clear and add...Bytes) for its achievement lists. EventPayloadOnboardingHealthTroublesScreenDone, EventPayloadAssessmentFinish, EventPayloadChatbotCallRatePopupView and EventPayloadAppSignInAttemptDone each need builder accessors for their single string field. Where it's missing, they also need the parser constructed with DEFAULT_INSTANCE. The health-troubles builder also needs its super call to cast to its own type, as the others already do. I should check the remaining payload classes for the same no-argument parser pattern.

A test should build a message through newBuilder() with all seven fields set, serialize it, parse it back with parser().parseFrom, and check every getter and has... value. It should check that clearing a field turns has... false, and that the byte setters round-trip the same way. It should also check that a builder mutated after build() leaves the earlier built message unchanged. Calling the parser twice should return the same cached PARSER object.